ApiResult only carries its payload as an untyped Object. Kotlin callers such as EmojiRepository, which declare return types like ApiResult<List<FavoriteEntry>>, cannot type-check, and callers must cast the data by hand. ApiResult needs to carry a typed payload, support short success-only and success-plus-data forms, and expose the success flag through an accessor.

Right now ApiResult is a plain final class with an Object data field and two constructors. One takes a mask, data and success flag; it drops the data when bit value 2 of the mask is set, and the message is always null. The other takes success, data and message. The repository already writes ApiResult<List<PagePayload>>, ApiResult<MemeInfo> and two-argument calls like ApiResult(true, result), so the class has to become generic in T. Having Kotlin callers cast everywhere would defeat the point of the typed signatures.

I'll make the class generic in T, type the field and both existing constructors with T, and keep the mask behaviour exactly as it is. I'll add chaining constructors for (success) and (success, data), both with a null message, plus an isSuccess() accessor. A test should check that mask 2 or 3 yields null data and mask 0 or 1 keeps it, that the short forms leave data and message null as expected, and that Kotlin call sites infer T. Raw uses of ApiResult in other callers probably need a look.